The office tests have two gaps. Opening an RTF document from the main screen is never exercised. Nothing checks the state of the shared file browser after the editor has used it to pick a file. The browser should come back in the main screen's ordinary mode, and an RTF memo should open as readable paragraphs.

Today `closeFiles` in EditorActivity only interrupts and clears `waiter`, takes `MainOffice.fileBrowser` out of `content` when it is attached there, then shows `pageScroll` again. The browser keeps whatever `mode` and listing the editor gave it. Because the main screen and the editor share this one browser, a return to the main screen leaves it in the wrong mode. I could reset the browser whenever the main screen shows again, but `closeFiles` is the single point where the editor gives the browser back. So inside the branch where it was attached, I set `mode` to 0 and reload `MainOffice.DOCUMENTS` at its `currentDir`. When the browser was never attached, nothing changes.

In the test, after the editor opens second.docx, I assert `browser.mode` is 0, next to the existing check that the browser is no longer in `editor.content`. For RTF, I write a small memo whose bold group sits inside the first paragraph. Then I assert that `\par` splits it into "Memo for all" and "Second line", so the bold group must not break or drop text. Whether the opener already handles .rtf still needs a look.